GatherCommand still reads the city's building slots through the old shapes: the scene's `armies` array and each slot's `data` field. The slot class (Army) now keeps its building in `task` (a BuildTask), and the scene probably exposes its slots as `cells`. Gathering needs to compile again and keep working: request the right unit and pick the highest-level field.

Today GatherCommand does two things. It sends a 3006 ArmyListRequest keyed on `army.data.id`. It also scans the first 35 entries of the scene's `armies` array for a slot whose `data.type` matches the field type, with type 25 also accepted for 14, and keeps the one with the highest `data.level`. The Army class now carries its building as `task`, a BuildTask, so `data` no longer exists. The scene probably names its slot array `cells` now. I still need to check that the scene really declares `cells` as an Army array with at least 35 entries, so the fixed loop bound stays valid.

I only rename the access paths. The filter on types 7, 14 and 25 stays as it is, and so does the rule of choosing the highest level with strict less-than. Before switching I also want to confirm that BuildTask exposes `id`, `type` and `level` with the same meaning `data` had. A test should fix three behaviours: with several matching slots the highest-level one is returned; a type-25 slot counts for field type 14; any other field type returns null.